The player at the machine is parsed and exposed separately from room members, even though both carry the same user data. This duplicates parsing and getters. The player should be usable wherever a room member is expected, and both should stay consistent as fields change.

Right now GameUserBean holds its own user_id, user_nickname and user_img, reads each with optString from the JSONObject, and has three getters. RoomDataBean probably reads these same keys, so there are two copies of the same logic. If a field is added to room members, the game user won't get it unless someone remembers to change both. The player also can't be passed where a RoomDataBean is wanted. Making GameUserBean extend RoomDataBean and call super(o) solves both problems at once. I prefer this to composition (wrapping a RoomDataBean) because callers keep calling getUser_id() and similar methods directly on the player.

Before I do this, I need to confirm three things about RoomDataBean: it is a non-final static class, it has a JSONObject constructor that GameUserBean can reach, and its getters have the same names and return types. If any of these fails, callers of the old getters will break. If RoomDataBean parses extra keys, the player will now pick them up too, with their optString defaults when a key is missing. A test should parse a player object and check that all three getters return the JSON values, and that missing keys give the same defaults as before.